The presenter that loads a single electronic-signature entity still depends on the old base presenter, the old doctor contract and the separate signature repository, and it chains its request through unclear calls (w0, c6, pl.g_2). The other doctor presenters are moving to the shared base class, the profile contract and standard RxJava, so this one should match them and build against the same dependencies.

Today loadOneElecSign asks ElecSignRepository for getOneElecSign, passes the stream through w0(a.X5()) and subscribes with c6 using two pl.g_2 callbacks. On success it hands the entity to view.onOneElecSignLoaded, and on failure it passes the throwable to the view with no retry. What those w0, c6 and pl.g_2 names mean is unclear. The sibling presenters (home info, edit info, switch, introduction) are getting the same treatment: BasePresenter2 from app.common2, contract interfaces from PersonalInfoContract, and compose plus subscribe with io.reactivex Consumer. I follow that pattern so that all these presenters read alike. I keep the anonymous Consumer classes rather than switching to lambdas, and I leave a.X5() untouched, because the siblings keep both.

The request now goes through DoctorRepository from app.api2. That repository needs a look to confirm it exposes getOneElecSign with an OneElecSignEntity stream. HomeInfoPresenter imports a DoctorRepository from app.api.doctor, so it is worth checking that app.api2 is the intended one. PersonalInfoContract also has to declare OneElecSignContract and OneElecSignView with the same callbacks. A test should check that a success delivers the entity unchanged to onOneElecSignLoaded, that an error reaches the view once with no retry, and that each call starts its own request.